The Robolectric launcher class Start is the only place that knows how to fake an installed app or how to answer a runtime permission prompt. Both steps are private to its command loop, in the `:install`, `:allow` and `:deny` handling and in the device-app setup at the start of `run()`. The new notification tests, such as the one checking that the notification permission is asked at most three times, need to decline a permission request the same way. Other tests may need to install handler apps the same way too. These helpers should be shareable, so the tests and the launcher behave the same and don't drift apart.

Right now Start does two test-harness jobs inline. Its private static `install(pkg, action, data)` builds a ComponentName of `pkg + ".Main"`. It gives that component an IntentFilter for the action with CATEGORY_DEFAULT, and adds a data type if the data string contains a slash, otherwise a data scheme. It then registers the activity and filter with the shadow PackageManager. The `:allow`/`:deny` case reads the last PermissionsRequest from the ShadowActivity and fills a results array with granted or denied. On allow it also grants the permissions on the shadow application. It then dispatches a fake "@android:requestPermissions:" activity result carrying the names and results extras.

NotificationsTest needs the permission answer, since it denies a request three times and expects a fourth request not to prompt. Copying that intent-building code into AppTest would leave two copies of a fairly fiddly Robolectric ritual. So I'm moving both routines into support.AppTest as public static methods, `answerPermissions(Activity, boolean)` and `installApp(pkg, action, data, priority)`. Start then calls them, and since it already sits outside the subclass hierarchy, public static is what lets it reach them. I'm not making Start extend AppTest. It has its own `@Test run()` and launch flow, and tying it to AppTest's setup would be a bigger change than sharing two helpers.

The install helper gains a priority parameter so tests can rank competing handlers for one action. Start has no notion of priority, so both of its call sites pass 0. That matches an unset IntentFilter priority, so resolution stays as it is today. The `:install` command keeps expanding a bare action name to "android.intent.action." plus the name when it has no dot. The DEVICE_APPS loop keeps passing its three strings unchanged. With the helpers gone from Start, the ComponentName and IntentFilter imports become unused and go. Arrays, PackageManager and ShadowActivity may still be used elsewhere in the file, so I'll check before deleting those imports.

The edge cases carry over unchanged. A null data string adds neither type nor scheme. A malformed MIME type still turns into an IllegalArgumentException. Answering permissions when no request was made would hit a null request, as before. Partial grants aren't supported, since every requested permission gets the same answer, and that is all the launcher and the new test need.

A test should confirm behaviour, not just structure. The notification permission test should show that each of three denials reaches the app's result callback and is reported. The fourth request must not prompt again, which only works if the moved dispatch still drives `onRequestPermissionsResult`. For installApp, a test can resolve an intent for the action and scheme and see the fake `.Main` activity. Where two apps share an action, the one with the higher priority should come first. Running the launcher's `:install` and `:allow` commands once more confirms Start still behaves the same.